The HTML output of styled text has two defects. Left-aligned or justified lists can come out without bullet styling, depending on earlier paragraphs. Images with a vertical shift produce a style attribute with no closing quote, which corrupts the tag and what follows it.

In the list branch, `isBulletList` is only ever set to false when `alignment` is 2 or 3 (center and right). Nothing in that branch sets it back to true. So once a centered or right-aligned list has cleared the flag, it probably stays false for later lists, whatever their alignment. I will set it to true at the start of that else branch, so every list begins as a bullet list before the center/right check. I prefer this to resetting it elsewhere because the decision then sits where the alignment is read.

In the image code, the margin-top style is written through `HtmlStyleWriter.writeIntegerStyleAttribute` when `shiftTop` is non-zero. Then ` align="top"` follows, but the opening style quote is never closed. I will write the closing quote inside the same block that opens the style, so images that skip that block are unaffected. I still need to check exactly which condition opens the style attribute, to be sure the quote goes in the right scope. Tests should cover a right-aligned list followed by a left-aligned one, which must be bulleted, and a shifted image, whose tag must be well-formed.